The site survey tests leave two behaviours unchecked. First, on the ownership question, whose options each have a text field under them, pressing done with no option chosen should warn "please select option first". Second, the stored answer to the facilities question should contain no separator after a facility name. Either behaviour could break silently, so the suite should pin both down: the warning and a clean stored answer.

Today `answered()` gets the survey activity through `task(R.id.cv_site_survey, ...)`, waits until the `rv_question` RecyclerView has an adapter, and then answers every question. Every test that needs the survey goes through it, so no test can see the survey before it is filled in. To check the warning I need a survey that is open but unanswered. So I will split out an `opened()` helper that opens the survey and waits for the adapter, and have `answered()` call it and then `answerAll`. In the wait I will look up the RecyclerView inside the lambda each time, instead of holding a reference captured earlier.

For the warning test, I scroll the list to adapter position 2, the ownership question with a text under each option. A scroll does not bind the row until the main looper runs, so I idle it through `shadowOf(Looper.getMainLooper())`. That needs an `android.os.Looper` import. Without it, `findViewHolderForAdapterPosition(2)` could return null. Then I click that row's `fab_done` and assert that the latest toast reads "please select option first". That check fails if the done button accepts an empty selection.

For the separator, the existing full-survey test already checks row counts and a rating. I will add a check on the `analyser_survey` row with `l_id` "3" and `aq_id` "12": its `lsa_answer` should be exactly "Hospital". A trailing separator would show up there as an extra character. Whether the rows for other locations store the same way probably needs its own look.